The callback interface for loaded express-take order lists is named ExpressTakeCallback2. The "2" says nothing about what the interface does, so callers and readers have to open it to find out. It should be renamed to say it delivers a list of orders, and every user, including the courier test, should move with it.

ExpressTakeCallback2 has two methods: onLoaded, which takes an ArrayList of ExpressTake, and onError, which takes an int message id. The doc comment says onLoaded may get null when the server sends no list. Several classes implement it: the history refresh callback, the history evaluation load callback, the sender fragment loader and the history order data callback. ServerApi.getExpressTakeHistory takes it as a parameter, and ExpressTakeResponseHandler holds it. ServerApi's label already says "ExpressTakeList", so naming the interface ExpressTakeListCallback matches wording the code already uses.

This is a rename only. I am not changing method signatures or the nullable-list contract. A deprecated alias is not worth keeping, because every user is in this project. Every import and implements clause has to change together, and so does the CourierTest anonymous class passed to getExpressTakeHistory, or the test will not compile. I will also search for any other references to the old name. The test's assertions stay the same: the owner's history still has to show the sent order as a heavy parcel.